The openUpdateScreen test helper serves its fake package so fast that the download finishes while the confirm screen's 2-second "download in progress" splash is still closing. Real packages always outlast that splash, so tests miss the normal timing and can misbehave. The helper should reproduce the realistic sequence.

Right now openUpdateScreen calls offerUpdate("2.0", "Fixes"), clicks BTN_DOWNLOAD_AND_INSTALL on the confirm screen, then waits up to 20000 ms for UpdateScreen to be on top with no progress notification. The package is served without any throttling, so it probably arrives almost at once. That means the download completes while the splash tied to STR_SPLASH_SCREEN_DURATION is still winding down, and UpdateScreen starts during that close, a path real users never hit. Tests built on this helper then rest on an unrealistic ordering.

Rather than touch the splash code or add sleeps in the test, I pass a throttle option through offerUpdate, "rate=100000", to serve at 100 KB a second. offerUpdate probably already accepts extra server options, but I need to check that overload and how the rate is parsed. I should also check that the package is big enough to take longer than 2 seconds at that rate, and that it still finishes well within the 20-second wait. The doc comment should say why the rate is there.